The parkour stats holder and the parkour stat enum have unclear names, which makes the parkour storage code hard to read and maintain. They should get descriptive names. The MySQL test, which reaches these classes by name, must keep passing against the renamed classes.

The MySQL test reaches the stats classes through reflection. It loads the player-stats class by its fully qualified string name from the class loader `cl` and builds it with the one-argument UUID constructor. It then looks up `BEST_TIME` on the stat enum with `Enum.valueOf` and calls `setStat`. Because these names are plain strings, the compiler will not flag them after a rename. The test would instead fail at runtime with a class-not-found error. I need to change both strings to the new names in the same `cp.cg.ci` package. I'm keeping the reflective lookup rather than switching to class literals, because the test resolves everything through `cl`, probably a separate loader, and a literal could bind to a different copy of the class.

The constructor signature, the `BEST_TIME` constant, and `setStat`'s save-on-every-call behaviour stay as they are. So the assertion after `tick` should still see "00:10:000" from `getBestTime` and the one-entry leaderboard. The database class is also getting a clearer name. Any other place in this test that loads it by string name still needs a look.